In ApptopiaOfferDetailActivity.showCompletionDialog, the local names don't fit what they hold. The builder is called suspiciousDialogBuilder, though this is the "¡Actividad completada!" success dialog. The message view is called tvCurrency, though it holds binding.tvMessage. These names mislead anyone reading or changing the dialog. They should say what they actually are, with the dialog working exactly as it does now.

showCompletionDialog builds an AlertDialog from a DialogStatusBinding. It sets the title to "¡Actividad completada!" and puts the payout message, run through AppUtils.boldenCurrencyAmounts, into binding.tvMessage in green_new. It hides the subtitle and view pager and makes the dialog non-cancelable. The builder variable is named suspiciousDialogBuilder, probably carried over from a suspicious-activity dialog, and the message TextView is held as tvCurrency. A reader would expect a currency label or a warning flow, and neither is here. I'll rename them to dialogBuilder and tvMessage, which match the binding field and the dialog's real job. Other activities are getting the same kind of cleanup, such as root_activity_main becoming rootView and phon becoming lookupPhone, so this fits with that work.

I'm renaming rather than inlining binding.tvMessage at each use. The local is read twice, and a clear name keeps the text and color calls easy to scan. Both are plain method locals, so nothing outside the method refers to them and no other file needs to change. Behavior should stay exactly the same, with the same view, text, color, cancelability and button layout. No new test is needed. At most, an existing UI check could confirm the dialog still shows the green payout message and can't be dismissed with back.